The drop-down positioning in JobSelectorPopup is hard to read. It compares Build.VERSION.SDK_INT against bare numbers (24 and 25), and its local names are misleading. The window-relative bottom edge of the anchor is called "visible", and the height of the activity's content view is called "anchorHeight". In selectJobs, the parameter names do not make clear which ID matches a top-level job and which matches one of its detail entries. The wanted outcome is code whose version checks and names say plainly what they mean, with exactly the same runtime behaviour. The same kind of tidying is being done in the other popups and utility classes.

At present showAsDropDown works like this. On SDK 24 and up, it reads the anchor's position in the window and adds the anchor's height to get its bottom edge. On 25 and up, it also sets the popup height to the content view's height minus that bottom edge. In both cases it calls showAtLocation with that bottom edge as the y offset. Below 24 it falls back to the default drop-down. The logic is fine, but the names mislead. "visible" is really the anchor's bottom edge. "anchorHeight" is actually the height of android.R.id.content, not the anchor.

I'll rename these to anchorBottom and contentHeight. I'll also replace 24 and 25 with Build.VERSION_CODES.N and N_MR1, which are the same values, so every comparison keeps its exact bound and meaning. DemandSelectorPopup already uses N_MR1 for its inner check and gets the same anchorBottom rename, so the two popups end up reading alike. I'm not touching the Activity cast or the branch structure. The cast still throws if the anchor's context isn't an Activity, but that is outside a readability pass, and the existing comment already notes it.

For selectJobs, the parameters become mainJobId and subJobId. The first is compared to each job's getId(); the second is compared to the ids in that job's getDatas() list. The loop still breaks after the first matching detail. The existing doc comment still talks about "jobId" and "jobDetailId", so it probably needs its wording brought in line with the new names. Callers pass these positionally, so nothing else should break, but a quick search is worthwhile.

Since behaviour shouldn't change, a test should check two things. On API 24, the popup is shown at the anchor's bottom edge without its height being trimmed. On API 25 and above, its height equals the content height minus the anchor bottom. A second test should confirm that selectJobs still flags only the matching job and its matching detail.